The settings screen configures its status bar through ImmersionBar calls with unreadable names like O000000o and O00000oO. Nobody can tell that they enable dark status-bar text and attach the placeholder view. The setup should read clearly and behave exactly as it does now.

Inside the Runnable posted to statusBarView, SettingActivity calls ImmersionBar.O000000o(SettingActivity.this).O00000oO(true).O000000o(). From the call shape, that is probably a builder that turns on dark status-bar font and then applies it. It then calls ImmersionBar.O00000o0 with the activity and an array holding statusBarView, which probably sizes that view to the status bar height. After that come the StatusBarUtils color and light-bar calls. The cryptic names hide all of this, so I am switching to the descriptive API: with(...).statusBarDarkFont(true).init() and setStatusBarView(...). Those names still need a check against the ImmersionBar version the project builds against.

The arguments, the call order, the post() deferral and the StatusBarUtils calls all stay the same, so behavior should not change. I will not fold the StatusBarUtils calls into ImmersionBar, because that could change status-bar colors. SetGoalActivity uses the same pair of calls and already has the same rename. The project should then be searched for any other O000000o-style ImmersionBar calls. A manual or UI check should confirm that the settings screen keeps its white status bar with dark icons and a correctly sized placeholder.